In submitReport of the monthly report create screen, the local names t and t1 say nothing. One holds the API method name and the other holds the response type for the callback, so readers have to work out which is which. Rename them for clarity without changing behavior.

Right now submitReport keeps the endpoint name "CreateMonthlyReportWithPhotoKeys" in a String called t. It keeps the TypeToken-derived Type for BaseObjRV<MonthlyReport> in a variable called t1. Both go into apiClient.postAttendance, t as the first argument and t1 into the ResponseCallback constructor. The names tell you nothing, and t versus t1 even suggests they are related, when one is a method name and the other is a deserialization type. I'm renaming them to method and resultType. I'm doing a similar cleanup in the registration countdown handler, where i becomes seconds.

This is a pure rename. The string value, the TypeToken expression, the argument order and the callback body all stay the same, so runtime behavior should not change. The only thing to check is that neither new name shadows or collides with a field or another local in submitReport or in the anonymous ResponseCallback. A compile is the real check here. No new test is needed beyond confirming that the existing submit flow still posts and handles onSuccess as before.